The parameter and local names in ZoomCanvas are misleading, and that makes the scaling code hard to follow. The constructor takes a Network called "tp". The conversion factor is named as if it were a function. toViewY calls its model coordinate "viewPoint". Names should say what the values are, with no change in behaviour.

The ZoomCanvas constructor takes its Network as "tp", which tells a reader nothing, and passes it straight to super. It keeps Utils.dpToPixels(1f) in a local called dpToPixels. That reads like the method itself, not like its result, which is the number of pixels per dp. That number then scales maxScale and minScale and sets the initial scale through setScaleAt. In toViewY the argument is a model-space y, multiplied by scale and shifted by offsetY, yet it is called viewPoint. That suggests it is already in view coordinates. The toViewX method just above it already uses a plain x, so y is the consistent name.

I'm renaming these to network, pixelsPerDp and y. The arithmetic, the limits and the setScaleAt call stay exactly as they are. Parameter names are not part of the Java call contract, so callers need no changes. Because behaviour is untouched, a test only needs to confirm that toViewY still returns y*scale+offsetY, and that the initial scale and limits still follow the pixel-per-dp factor.